Reporting a cell meeting has several faults. After one report is sent, the chosen visitor and participant ids stay behind and go out again with the next report. When a meeting did not happen, only the information page should be reachable, but the other pages can still be opened by swiping or through their tabs. The visitors sent with the report are not in the form the report expects, which is a visitor per user id. Also, an offering marked as given but left without a value is accepted as long as a study or free theme was chosen. All of these should be fixed.

Right now `onCreate` empties the static lists that outlive the activity, but only some of them: `listaDeVisitantes`, `listaDeParticipantes` and `listaPresenca`. It leaves the `listaDeIDs` of the visitors and participants fragments alone. Those id lists are what the send reads, so ids picked in an earlier report survive into the next one. The reason the existing lists are cleared applies just as much to the id lists, so I clear both next to them.

When the meeting flag callback reports no meeting (`bol` false), the code attaches a `TabLayoutMediator` that only names the first tab. The other pages still exist, so their tabs still show and the pager can still be swiped to them. I can't drop those pages from the adapter, because the send reads their views, and an unattached page would break that. So I keep the pages and set `isUserInputEnabled` from `bol`, which turns swiping off when there is no meeting and back on when there is one. After attaching I remove every tab past the first. The mediator probably rebuilds its tabs if the adapter changes later, so it still needs a look whether anything triggers that once the tabs have been trimmed.

For the request, `visitantes` gets `ReportarReuniaoVisitantesFragment.listaDeIDs` assigned straight to it. What the report body wants is a `MutableList<Visitante>`, where each `Visitante` carries an `idUsuario`. I map each id in the list to a `Visitante` and make the result a mutable list. How the fragment fills that list probably has to match, so the fragment still needs checking.

The validation has three branches for the subject: a chosen study, a free-theme description, or neither. Only the last branch checks the offering. The first two `return true` as soon as their subject is valid, so `flagHouveOferta == true` with a null `oferta` slips through whenever a subject was filled in. I move the offering check into a private helper, `verificaOferta`, and call it at the end of all three branches. That way the rule reads once and can't drift between copies. The helper keeps the old behaviour: it shows the `reportar_reuniao_preencha_campo_oferta` toast and returns false when the offering was marked but has no value, and returns true otherwise. The outer `return false` stays in place for the paths that fail earlier. The helper only tests for null, so whether an empty field reaches it as null or as an empty string depends on how the value is read, and I should confirm that.

Tests should pin down three things. First, with a study selected and the offering marked as given but left blank, sending shows the offering message and sends nothing. Second, a report opened after a previous one starts with no visitor or participant ids. Third, without a meeting the tab strip holds one tab and the pager ignores swipes. A test that sends visitors should also check that the body contains one entry per id, keyed by `idUsuario`.